In NewIncreaseUserJobsTest, two tests fill in the new-customer form the same way. Each sets the name to 王女士 and the phone to 13911112222, then opens the sex selector and picks 女. The same five steps appear twice, word for word. If the form's IDs or the sex dialog change, both copies have to be fixed, and they can easily drift apart. I want this shared "enter the customer's details" step written once, so both tests still fill the form identically and the test bodies read more clearly around what each one actually checks.

In this test class, two tests open NewIncreaseUserActivity through openNewCustomer and then fill the same form. One checks that the city reads "上海市  上海市" and then picks 北京市 from the region dialog. The other, wrapped in a try/finally that clears the baidu.location.file property, checks "上海市  浦东" and then types an address with SoftKeyboard. Both fill the form with an identical block. It casts edit_customer_name and edit_customer_phone to EditText and sets 王女士 and 13911112222. It clicks fl_select_customer_sex, idles the main Looper so the dialog appears, and taps 女 in the decor view of ShadowDialog.getLatestDialog(). The duplication is the whole problem.

I'll move the block into a private static helper next to openNewCustomer. It takes the activity and does exactly those steps in the same order, and each test calls it where the block used to be. I'm not adding parameters for name, phone or sex: both callers use the same values, and a general form-filler would suggest variation the tests don't need. The name says what is entered, so a reader doesn't have to open it to know the data.

The Looper idle has to stay between the click and getLatestDialog. Otherwise the latest dialog could be stale or missing. The order relative to the city dialog matters too: the first test opens the region dialog after the sex dialog, so the helper must finish before that click. Nothing outside this file changes. The existing imports for EditText, Looper, shadowOf and ShadowDialog still cover the helper. The assertions stay the same, so the tests should pass exactly as they did before. No new test is needed.